The horizontal service-selector carousel does not behave like a carousel. Items need to lay out in a horizontal row, a scroll or fling should come to rest with one item centred, and the app's selection listener should be told which item that is, but only when it differs from the current one. Without this, users cannot pick a service by swiping.

Right now the view builds its pieces as fields but never wires them up. These are `smoothScroller`, a `snapHelper` built from `p_2` (a class whose purpose is unclear), and a horizontal `LinearLayoutManager`. The init block only turns off clip-to-padding and overscroll. It never passes the layout manager to `setLayoutManager`, never attaches the snap helper, and never registers a scroll listener. So the RecyclerView probably has no layout manager at all, nothing snaps, and no selection is ever reported. I'll replace `p_2` with the standard `LinearSnapHelper`. It settles on the child nearest the centre and still lets a fling travel several items, unlike a pager-style helper that stops after one.

In init I'll install the layout manager first, then attach the snap helper so its snap lookups have a layout manager to query. After that I'll create the new scroll listener, store it in `onScrollListener`, and add it. When scrolling goes idle, the listener asks `snapHelper.findSnapView` for the resting child. It then compares that child's position with `currentPosition` and calls `serviceSelectListener?.onPositionSelected` only on a change. This means `snapHelper`, `layoutManager`, `currentPosition` and `serviceSelectListener` must be reachable from that class, which still needs a check. An empty adapter gives a null snap view, and the listener simply returns. Tests should pin down that a fling ending on a new item reports exactly one selection with the right position, that settling on the same item reports nothing, and that an empty carousel does not crash.